In the idiom solitaire game, the round timer starts again whenever the screen comes back into view, even if the pause, pass or fail dialog is still open. A player who pauses, switches away and returns finds the clock running behind the pause dialog. The round can then time out and open a fail dialog on top of it, or on top of the pass dialog. While any of these dialogs is showing, the timer should stay stopped after the app returns to the foreground. The other timed games should behave the same way.

Today `onStart` calls `startCountDownTime()` with no condition. The comment says the countdown runs only while the screen is visible and that leaving it pauses the round. The start side ignores dialogs, though. `showStopDialog`, `showPassDialog` and `showFailDialog` each build a dialog and show it, but the activity keeps no record of them. So on return from the background, nothing stops the countdown from starting under an open dialog. The stop dialog probably halts the timer before it appears, so returning to the app undoes the pause. If the timer then expires, its finish path can stack a fail dialog over whatever is already open.

I plan to keep a single `Dialog` field, `mGameDialog`, and set it right after each `show()`. In `onStart` I will start the countdown only when that field is null or `!mGameDialog.isShowing()`. I could track a separate "paused" boolean instead, but then every dialog callback would have to clear it on every exit path. Those callbacks live in the bridge classes, and I would rather not depend on all of them. Asking the dialog whether it is still showing gives the true state directly. A dismissed dialog left in the field is harmless because `isShowing()` returns false.

Whatever restarts the timer after a dialog closes still comes from the dialog callbacks, and I need to check that they do. The same change goes into the pop and spot-the-difference activities so all the games match. A test should open the stop dialog, send the activity to the background and bring it back, then confirm that no countdown tick or fail dialog appears. A second case should confirm the timer still resumes normally when no dialog is open.